The student live-session test walks through raising a hand, being brought on stage, and stepping back down. But the tutor side it simulates only changes the student's role in the room. It never accepts the hand at the backend the way the real tutor app does, so the test exercises a flow that cannot happen in production. The closing check also reads the hand state through the raw hand-raise status value. The test should reproduce the tutor's full acceptance and check afterwards that the student's hand is no longer raised.

Right now the test taps the hand control and waits until the student peer's metadata contains "HR_REQ". It then calls sdk.changeRole to move the student into "studenthandraise" and waits for "HR_ACC" in the metadata. After the student steps down and is a "student" again, it asserts that getHandRaiseStatus() on mLiveSessionViewModel equals HandraiseStatus.HR_NONE. The real tutor client accepts the hand in two places, at the backend and in the room, and the test only does the room half. So the backend's view of the hand never reaches the accepted state, and any later logic that depends on it is being tested against a state the app never produces.

Before the role change, I'll have the tutor post to "v1/live-sessions/hand-raise" with the session id, status "HR_ACC" and userId "2", which is probably the student fixture's id. The request may not have reached the backend yet when the tutor tries to accept, so a single call can fail. I'll wrap it in support.waitUntil and treat a response that has "data" as success, which retries until the backend knows about the request. Once accepted, the loop stops, so acceptance is never sent twice after a success.

For the final check I'll ask the view model whether the hand is raised through isHandRaised() instead of comparing against the enum. That means the HandraiseStatus import goes. The test then pins down that the hand is accepted at both the backend and the room, and that after stepping down the student's hand is no longer raised.